The chat info card on the home feed does not know whether the user has registered for chat. It should reflect that, so someone without chat sign-in data can be steered to register instead of being treated like a signed-in chat user.

Today the card provider builds the message card only from unseen chats and missed calls, then hands it users. Nothing on the card says whether a chat account exists. Elsewhere, openChatHome in MessangerHelper is gaining a check that sends a user whose chat profile has empty sign-in data to RegistrationActivity. The card should use the same test so the two places agree: a null ChatInfo or null or empty data means not registered. I'll fetch ProfileStore.getInstance().fetchChatInfo() and set the card's registered state in the success listener.

The lookup returns a Task, so the value arrives after the provider may already have returned the card. I still need to check that the card renders or refreshes when that field changes late. If the task fails, no listener runs, so the card keeps its default state; that default probably needs a look too. Tests should cover a missing profile, a profile with empty data, and a profile with data, each giving the matching registered value.